The merge window has fallen behind the rest of the tool. Shared code now uses different names for the enum that says which model side an operation targets, for the icon and dialog helper, for the set of compared files, for the session mode field, and for several tree view, log panel, menu and merge action methods. The window still uses the old names, so it no longer builds against them. It needs to be brought in line with no visible change for users. The toolbar, three-way base display, highlighting, merge status checks and logging should all behave exactly as before.

Today the window holds its current side as a `DisplayTarget` and passes `DisplayTarget.Target` and `DisplayTarget.Contributor` to the two `Highlighter` instances. It loads every toolbar, action and status icon through `Icons.loadIcon` and centres its progress dialogs with `Icons.centerDialog`. It decides whether to show the base file by reading `session.getMode().comparisonType` against `SessionContext.THREE_WAY`. `getFileSet` returns a `SessionConfig`. The other jobs in the project, such as the break-links and conversion jobs, already speak in terms of `ModelTarget` and `MergeFileSet`, so this window is the odd one out.

The cause is plain drift. Several collaborators were reorganised, and this class still calls the old surface. That is why I am treating the work as renaming call sites and not reworking behaviour. I swap the field type, the getter and setter, and the `displayElement` parameter to `ModelTarget`. I point every icon load and every `centerDialog` call at `IconLoader`. I read the mode through `.mode`. I return `MergeFileSet` from `getFileSet`, since `session.getConfig()` now yields that type. I write log entries through `logPanel.write` and feed results to the tree with `showReport` in place of `setDiffResult`. I leave the oddly redundant `diffResult == null ? null : diffResult` as it is, because tidying it is outside this job.

Some renames touch meaning, not just spelling, and these need care. The "already merged" check and the deleted-element guard in `displayElement` currently read `action.getExecution().getStatus()`. The status now comes from `action.getMergeNode().getStatus()`, and I still need to confirm that the node's status is the same `ExecutionStatus` that used to sit on the execution object. If it is not, the `NONEXECUTED` comparisons would quietly change which actions can be merged.

The same caution applies to `SelectionFilter`. It moves from `addTreeSelectionListener` to `addModelChangeListener`, while `TreeSelectionHandler2` stays a selection listener. That probably means the filter now reacts to model changes rather than to every selection event. I need to look at what the filter does and make sure it still runs when the user moves through the tree. The menu call also changes, from `setupMenuBar` to `populateAuditingMenu`. The edit actions are inserted straight afterwards at indices 0, 1 and 2, so I have to check that the new method still builds the Edit menu those inserts rely on. Otherwise the indices would land somewhere else.

Finally there is the window position. `ScreenConfig` becomes `WindowLayout`, built from `getGraphicsConfiguration()`, and `getDocumentWindowPosition` in the preferences must accept the new type. The divider is still placed from the saved bounds, not the current width. That part of the preferences class probably has to change alongside this one.

A test should pin down behaviour rather than names. A three-way session still fills the base field and its label, and a two-way session does not. Conflict, merge-element and undo/redo controls appear only in merge mode. Trying to merge an action whose node status is anything but `NONEXECUTED` shows the "already merged" notice and returns an empty list. An executed `DELETE_FROM_TARGET` action blocks element display with the deleted notice. Selecting a tree node still updates both the filter and the status bar. It is also worth a check that every icon name still resolves through the new loader, including the three status icons used for error, warning and info progress.